The Hilt fragment base classes, starting with the one behind ActiveCareFragment, do their component-manager work through helpers whose names say nothing: `k`, `n_2`, `l0_2.i`, `tu.c_2.f`, `d.b` and the `c_2` interface. This fragment's imports also differ from its siblings (`app.di.*` here, `cy`/`xx` packages elsewhere). Nobody can tell from reading it what attach, context wrapping, the ViewModel factory or the attach check actually do. These classes should refer to Dagger Hilt's own runtime types directly. Behaviour stays the same, but the code becomes readable and consistent across all the Hilt fragments.

Today `Hilt_ActiveCareFragment` implements an interface imported as `app.di.c_2` and keeps a volatile `k` as its component manager. On attach it checks that `k.b(wrappedActivity)` equals the activity, using `l0_2.i` with the "onAttach called multiple times with different Context!" message. It builds its context wrapper with `new n_2(...)` and reads `disableGetContextFix` from `tu.c_2.f`. It gets its default ViewModel factory from `d.b`. The surrounding logic is clear and well commented: double-checked locking in `componentManager()`, a wrapper built once on first attach, and an inflater cloned around a wrapper tied to the fragment. The helpers it leans on are the unclear part. From how they are used, they behave like Hilt's `FragmentComponentManager`, its `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The holder interface is probably `GeneratedComponentManagerHolder`.

The problem is readability and consistency, not a defect in the flow. This class pulls its interface from `app.di.c_2` and its factory from `app.di.hilt.d`, while its siblings use `cy.c_2` and `xx.d`. So nobody can easily confirm that they all share the same machinery.

I could add readable aliases or wrapper classes around the short names. That would keep an extra layer that has to stay in sync with Hilt. Referring to the Hilt types directly removes the indirection, and it matches what the other Hilt fragment base classes are switching to at the same time. I swap each call one for one and leave the control flow and comments alone. The double-checked locking, the once-only wrapper creation, and taking `disableGetContextFix` from the first context all stay exactly as they are.

There are edge cases to watch. The `componentManager()` override and `createComponentManager()` now return `FragmentComponentManager`. That return type has to stay compatible with what `GeneratedComponentManagerHolder` declares, which it probably does as a covariant return. Any subclass that overrides `createComponentManager()` and still names `k` as its return type would stop compiling, so I still need to look for such overrides. The attach check must keep accepting a null `componentContext` on first attach and comparing against the activity found inside the existing wrapper on later attaches. Other Hilt fragments beyond ActiveCare, FindCare, AllaNixOverview and InsuranceSearchDialog need the same treatment, and none may be left mixing old and new names.

A test should check four things:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity fails with the same message as before.
- `getContext()` and the inflater's context are the component wrapper, not the raw context.
- `getDefaultViewModelProviderFactory()` still returns Hilt's fragment factory, wrapping the parent default.